In the schedule list, a time slot whose start has already passed is supposed to disappear, but it often doesn't. Only slots in the same hour as now are ever hidden, so slots from earlier hours stay on screen. The comparison also depends on the device's time zone and a fixed hour shift, so results are wrong outside that one offset. When rows are reused while scrolling, a hidden slot can stay hidden for a slot that should be shown. Past slots should be hidden and upcoming ones shown, reliably, in any device time zone.

Right now the bind code parses the slot's from time with a pattern that has a literal 'Z'. No time zone is set on that parser, so the UTC string is read as device-local time. It then reformats and re-parses the result to pull out an hour and minute. It adds a fixed 2 to the hour and hides the slot only when that shifted hour equals `currentHour` and `currentMinutes` (now plus one) is greater than the slot's minutes. That explains every symptom. An earlier hour never matches, so those slots stay visible. The +2 is only right for one offset. The visibility is only ever set to GONE, never back, so a recycled holder carries a stale GONE into the next row.

I want to set the parser's zone to UTC so `dateFromApi` is a true instant. Then I compare the whole date against a cutoff. Patching the hour/minute comparison to also handle earlier hours would still leave day boundaries and the offset wrong. For the cutoff I build a `Calendar` at the start of the next minute. A slot starting before it is hidden, which matches the old "now plus one minute, strictly greater" intent. Every other slot is explicitly set to VISIBLE so recycling is correct. I drop the +2 and keep `hourFromApi` in local time, although it probably no longer drives the decision. I guard on `dateFromApi` being non-null. On a parse failure the value is probably the holder's previous date, which still needs a look. I also need to check that `Calendar` and `TimeZone` are imported.

A test should run with a non-UTC default zone. It should check that a slot earlier in the day (an earlier hour) is hidden and that a slot starting in the next minute or later stays visible. It should also check that binding a past slot and then a future slot to the same holder leaves it visible.